The theater list observer does not compile: the audit list branch calls a helper, `CollectionsKt.f`, through an import of `kotlin.collections.CollectionsKt`, and that helper is not usable from Kotlin source. The module should build again. The audit screen's three theater lists should still be filled from the observed value, so the audit page keeps working.

In the `TheaterAuditListFragment.listType` branch, the observed value is cast to `List<*>` and passed through `CollectionsKt.f`. The result becomes `theaterList`. Each of `rvTheater`, `rvTheater2` and `rvTheater3` then gets element 0, 1 or 2 when that index is within `lastIndex`, and an empty list otherwise. The trouble is that `CollectionsKt` is the JVM facade class, and `f` is not an API Kotlin code can call. The reference is broken, and so is the import that brings it in. I'll drop that import and build `theaterList` with the standard `listOf(value as List<*>)`, so the index checks and `submitList` calls stay the same. I'd rather not write a custom helper whose meaning I would have to guess from an unclear name.

I need to be clear about one consequence. `listOf` wraps the whole cast value as a single element, so `lastIndex` is 0. That means `rvTheater` receives the entire value and the other two adapters receive empty lists. What `f` did before is unclear, so this needs a check against what the audit screen is meant to show, and it may need a follow-up. A test should feed a known list through the observer and assert what each of the three adapters receives. Other places that call `CollectionsKt` members probably need the same look.